Page setup parsing produces wrong values for page height and every field after it. The reader advances only two bytes past the four-byte page width, so page height overlaps page width and each later field is read two bytes early. The fields after page width should come from their correct offsets so documents report the right page dimensions and printer settings.

Right now PageSetup's reader takes pageWidth with WordBinary.byte2Int at 0x2E and then adds only 2 to pos. That makes pageHeight start at 0x30, which reads the upper half of pageWidth plus the next two bytes. Every field after it inherits that two-byte shift. The inline comment even describes the short step, and the offset comments on the fields (0x30, 0x34, 0x38, 0x3C, 0x3E, 0x40) record those shifted positions. The fix is to advance pos by 4 after pageWidth, the same step used after pageHeight and the other ints. I don't want to special-case pageHeight's read position, because the rest of the sequence depends on pos being right.

The offset comments need to match: pageHeight 0x32, bitmapSize 0x36, bitmapDepth 0x3A, printerCopies 0x3E, printerFlags 0x40, printerMode 0x42. The total bytes consumed grows by two, so any caller relying on the end position, or on a minimum input length, probably needs a look. A test should build a buffer with distinct known values for pageWidth, pageHeight and the later printer fields at these offsets and assert that each one comes back unchanged.